Back links written into linked resources are broken when the back-link URL contains an already-escaped ampersand ("&amp;"). The URL arrives in escaped form. Because the DOM serializer escapes attributes again, the stored rdf:about or rdf:resource ends up double-escaped and points at the wrong place. The same mismatch means a link that is already present is not recognised, so it gets added a second time, and removing a link can silently fail. Back links should be stored with the real URL, and existing links should be found whether or not the incoming URL is escaped.

There are two kinds of back link here. On the implementedBy path, the code reads each existing rdf:Description's rdf:about and compares it to backLinkUrl with a plain equals, for both the duplicate check and removal. When nothing matches, it creates a new Description whose rdf:about is set directly to backLinkUrl. On the QM path, it appends a calm:testsDevelopmentPlan with rdf:resource set to backLinkUrl, and removal matches on both URL and label. The comment on the implementedBy path already says the label needs no manual escaping because the DOM serializer escapes text. The same holds for attribute values, so a caller-supplied URL that already contains "&amp;" gets written out as "&amp;amp;". After parsing, the attribute value read back is "&amp;" rather than "&", which is not a URL anyone meant.

The fix is to unescape "&amp;" to "&" before setting the attribute on both creation paths, and to let the DOM do the one escape it should. For matching, I compare the stored value against both the raw backLinkUrl and its unescaped form. Callers that pass plain URLs keep working, and callers that pass pre-escaped URLs now match links stored correctly. I am deliberately not running a general XML unescape. Only "&amp;" is handled, since that is the case that comes up in query strings. Entities such as "&lt;" or numeric references stay as they are, which keeps the change narrow. A URL that genuinely contains the literal text "&amp;" would be altered too, but that seems unlikely for these links.

Some edge cases need care. Links stored before this fix may already hold the double-escaped form. My comparison still matches those when the incoming URL is escaped, since their parsed value equals the raw backLinkUrl; that probably needs a look separately. On the QM removal path, backLinkUrl and backLinkLabel must not be null, and calling replace does not change that. The QM add path still has no duplicate check, and I am not adding one here. The new string literals carry NON-NLS markers to keep the externalization warnings quiet.

Tests should cover four cases. Adding a back link with a URL containing "&amp;" stores an attribute whose parsed value contains a single "&". Adding the same link again, whether escaped or unescaped, is detected as existing on the implementedBy path. Removal on both paths succeeds when the caller passes the escaped form for a link stored unescaped. Plain URLs with no ampersand behave exactly as before.